When the feed is reopened from cache, it always shows the copy stored under the plain key for that mode. A feed last saved as a smart feed is never read back. The user then sees an older or empty first page instead of the most recent one. The cache should return whichever copy was saved last.

Right now `NewsfeedCache.load(mode)` reads only `SerializerCache.load<NewsfeedData>` for `getCacheKey(mode, false)`. It zips that with the lists, the notification cards and an empty suggest list through `ResponseCombiner`. The feed can also be stored under `getCacheKey(mode, true)`, and that copy is ignored. So if the smart version was written most recently, stale data comes back. I can't tell from here which key a given save uses. Rather than guessing, I'll load both and let the data decide.

I'll zip the plain and smart loads with a `BiFunction` and concatenate the two lists. I keep the single element with the greatest `lastUpdate`, wrapped by `listOfNotNull` so that having nothing in either cache still gives an empty list. That result then feeds the existing outer zip unchanged. It relies on `lastUpdate` being set reliably on each save, which I should check. It also assumes each load emits once; otherwise the zip pairing would misalign. A test should write two entries with different `lastUpdate` values under the two keys and check that the newer one is returned. It should also cover the cases where only one key holds data and where neither does.